The listener that turns lifecycle callbacks into Lifecycle.Event emissions refers to its observer and its base class by short, unclear names, and calls a one-letter method to emit. That makes it hard to read, review and change. Other reactive helpers in the app have the same problem. The listener should be written against the standard RxJava observer and main-thread disposable types, with the usual method names. Behaviour must stay exactly the same: every lifecycle callback is forwarded until the listener is disposed, and callbacks after disposal are dropped.

Right now the listener extends vb.a_2 and implements DefaultLifecycleObserver. It keeps an n_2<? super Lifecycle.Event> and a Lifecycle. Each of onCreate, onStart, onResume, onPause, onStop and onDestroy checks !h() and then calls observer.n with the matching event. The logic is fine. The problem is that nothing in the file says what n_2, a_2 or n mean. ChipGroupObservables, CompanyFragment and GuideTour are being moved from the same unclear names to io.reactivex types in the same sweep, so this class should follow and stay consistent with them.

The direct fix is to import io.reactivex.Observer, extend io.reactivex.android.MainThreadDisposable, type the field and the constructor parameter as Observer<? super Lifecycle.Event>, and call onNext instead of n. I prefer naming the library types outright. A local alias or an adapter class would just add another layer of indirection. I keep the disposal guard on every callback as it is, since dropping late callbacks is the documented behaviour. The guard is still spelled h(). I need to check that MainThreadDisposable actually provides a method by that name with the same meaning, or whether it resolves elsewhere. The same check applies to the onDispose override further up in the class, which probably removes this observer from the lifecycle. It must still override the base class's abstract method after the superclass changes.

Outside this class, the code in RxActivityStateObservable that builds the listener probably needs its subscribe method typed with Observer. It must also still hand the listener to onSubscribe before registering it with the lifecycle. A test should drive a LifecycleRegistry through its states and assert that the subscriber gets the events in order. It should then dispose the subscription, move the registry again, and assert that nothing more arrives and the observer is removed from the lifecycle.